The settings screen calls its support action bar through unclear one-letter methods such as c(), d() and b(...). It is hard to tell which call shows or hides the bar, enables up navigation, or sets the title. Readers should see the intent without tracing the library.

In SettingsActivity, the show/hide branch calls getSupportActionBar().c() to show the bar and d() to hide it, then invalidates the options menu. In onCreate, two overloads of b(...) and c(true) are used. Going by argument types and how the bar behaves, b(true) turns on the home-as-up affordance, c(true) turns on the title, and b(R.string.action_settings) sets the title text. Nothing enforces that mapping. The one-letter names hide it, and the same letter means different things depending on the argument. I'm replacing each call with the named ActionBar method that does the same thing: show(), hide(), setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. Behaviour should stay the same. Only readability changes.

BrandedActivity, TalkRoomActivity and WebviewActivity get the same renaming. The base class now extends AppCompatActivity, so these names resolve. The order of calls and the supportInvalidateOptionsMenu call stay as they are. A test should check that toggling visibility really shows and hides the bar, and that the up arrow and the "Settings" title appear after onCreate.